When the offer list is parsed, the local variable named for the e-mail holds the office number and the one named for the office number holds the e-mail. This misleads anyone reading or debugging the parsing code. Each name should match the field it reads, and what the offer model receives should not change.

Right now the parser reads "office_number" into email_id and "emailid" into office_no. It then passes email_id and office_no, in that order, into the last two Cloumn_model arguments. So the model gets the office number in its email_id slot and the e-mail in its office_no slot. The existing comment says the log lines and view_details also use these misleading names. Any log that prints email_id probably shows a phone number, which makes the data look wrong when it is not.

I'll give each local the name of the JSON field it reads. To keep the model's content the same, I'll pass office_no then email_id, so each slot still gets the same value as before. Reordering the model's constructor instead would affect every place that builds or reads Cloumn_model, so I'm leaving the model alone. I still need to check the click handler, which the existing comment says hands the two values to view_details under these names, and any log statements that use these locals. A test should check that the model's two fields hold the same values as before for a sample JSON object.